The ad image cache shared by the ad adapters implements a cache interface and wraps an LRU type whose names are unclear, so the ad lists cannot be built against the standard Volley image loading library. The cache should serve as Volley's `ImageLoader.ImageCache` so ad icons load and stay cached across adapters.

Right now `BitmapCache` is a lazily created singleton that implements `com.a.a.a.s` and holds an `android.support.v4.b.f`. Its two `a` methods get and put bitmaps, and the getter has to cast from `Object`. The loaders built in the ad list callbacks and in `AppListAdapter` use equally unclear types, so nothing here lines up with Volley's `ImageLoader` API. I want `BitmapCache` to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, and to keep an `android.util.LruCache<String, Bitmap>`. With that type the get needs no cast. The existing `@SuppressLint("NewApi")` annotations already cover the platform class.

`BitmapLruCache` has to extend the same platform `LruCache`. Its size hook becomes `sizeOf(String, Bitmap)`, still in KiB so it matches the capacity unit of one eighth of the max heap. The callers need to switch to `Volley.newRequestQueue`, `new ImageLoader(queue, BitmapCache.getInstance())` and `ImageLoader.getImageListener`. A miss returns null, which `ImageLoader` reads as "fetch from the network". A test should pin down three things: a put followed by a get returns the same bitmap, an unknown key gives null, and the launcher screen still starts under Robolectric.